The navigation argument classes, AldavoPaymentProcessingArgs among them, refer to their interface and their null-safe equality helper only through the cryptic names e_2 and i_2 from packages K0 and Fq. Readers can't tell what these classes implement or how they compare. They should use the real, readable library types instead.

AldavoPaymentProcessingArgs implements e_2 from K0, and its equals compares checkoutData with i_2.a from Fq. From the way they are used, e_2 is probably the navigation-args marker interface and i_2.a a null-safe equality check, but neither name says so. Every sibling args class has the same pattern, for example PlanDetailsArgs, DebitDetailsFragmentArgs and TagPaymentFragmentArgs. I plan to implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual. Objects.equals would work for the comparison, but switching to the Kotlin helper keeps every args class consistent, and it is the same call other code probably makes.

It has to be the same mechanical swap in all of these classes, with imports adjusted. Some classes still import K0.k_2, and that stays untouched. Null handling must stay as it is: two absent checkoutData values still compare equal. A test should build two args from identical bundles and check they are equal, then vary checkoutData, forcePaymentStart and the third field one at a time and check they are not.